The access repository always calls the hardcoded access-portal API base URL. That makes it impossible to point the app at a staging server, a local instance or a mock during development and testing without editing code. I want the base URL to be overridable at runtime through the system property iptv.access.baseUrl. When the property is not set, the current default should keep being used.

Right now AppAccessRepository builds every request from the companion constant API_BASE_URL. That covers the device-code create call, the device-code check call and the access-status lookup at /app-access/me. The URL is fixed at compile time, so tests and local runs against another backend can't redirect these calls. Swapping the HttpClient through the constructor doesn't change the host either. I'll add a private computed property, apiBaseUrl, to the companion. It reads System.getProperty("iptv.access.baseUrl") and falls back to API_BASE_URL. The three call sites will build their URLs from apiBaseUrl. I'm using a getter rather than a val initialized once so the property is read on every request, which lets a test set it after the class has loaded.

I'm going with a system property instead of a constructor parameter because it works without touching any callers. The constant stays as the default. Edge cases: an empty string property counts as set and would give a broken relative URL. A trailing slash in the property would produce a double slash in the path. Tests should check that the default host is used when the property is unset, and that all three endpoints follow the override when it is set, then clear it afterwards.